The video trimming screen no longer builds against the rest of the project. It still imports the shared app constants, the image size event and the JS crop event from packages where those classes no longer live.

It also talks to the ffmpeg wrapper through one-letter class and method names. Its shell callback is two overloads both called `a`, so a reader cannot tell which one is line output and which one is completion.

The screen should compile against the current package layout and use readable ffmpeg wrapper names. Trimming should behave exactly as before.

Right now the trimming screen, EditVideoActivity, takes AppConstants from a callback package. It takes ImageSizeEvent as a nested class of CommentUserEvent and JsCropEvent as a nested class of JumpFromErrorEvent. Those groupings make no sense: an image size event has nothing to do with comment users. The rest of the project is moving these types to homes that fit their use. AppConstants goes to a common package, ImageSizeEvent to an event.forum package, and JsCropEvent to an event.js package. Until this screen follows, it references types that no longer resolve.

The ffmpeg part is the harder one to read. The crop code builds a controller from a class named plainly `a` in org.ffmpeg.android, passing the activity and the app data directory. It hands the controller an anonymous `b.a` callback. That callback overrides `a(String)` for each shell line and `a(int)` for the exit value. The two methods differ only by parameter type, and the meaning of these names is unclear. I am switching to the readable types: FfmpegController for the controller, and ShellUtils.ShellCallback for the callback, implemented as shellOut and processComplete.

The crop entry point on the controller stays `ffmpeg.a(...)` in both branches. It keeps its two overloads: one takes width and height and writes into outputDir, the other writes straight into AppConstants.VIDEO_CROP_DIR. I only rename what I need to. Whether the crop method itself should get a better name is worth a separate look. I considered adding thin local aliases or adapter classes around the old names, but that keeps the confusing names alive and adds a layer. Pointing the imports at the real types is simpler.

Behaviour must not shift. The shellOut body still only logs the line under the "shellout" tag. processComplete keeps its bodies unchanged. In the sized branch, it checks outputDir only after ffmpeg finishes, as the existing comment says. In the other branch, it calls DensityUtil.refreshDirectory on VIDEO_CROP_DIR and posts back with runOnUiThread. The method names must match the interface exactly, with the @Override annotations kept, or the compiler will flag a mismatch. Output paths keep the timestamp after the crop_ prefix, so repeated crops still do not overwrite each other.

Other screens need the same moves. EditPersonInfoActivity imports AppConstants, ResponseCallback, ImageSizeEvent, RefreshEvent and MessageEvent from the old locations, so it needs updating in the same pass. Any remaining references to the callback package for AppConstants probably need a search across the project.

A test should first confirm the module compiles. Then it should run a crop through both branches, with and without width and height. It should check that shellOut receives output lines and that processComplete fires with the exit value. Finally, it should check that the resulting file lands in the expected directory with the timestamped name.